Registering a new passcode sometimes fails to save it. The screen writes its preference, navigates on and finishes without waiting for the passcode to be stored. If the screen is destroyed first, the insert may never start. A chosen passcode should always be recorded.

Right now the passcode-match branch launches a coroutine on Dispatchers.IO and wraps the work in withContext(Dispatchers.IO). Inside, it gets the PasscodeViewModel from ViewModelProvider(activity) and stores the record. launch returns at once, so the preference write, navigation and finish after it run without waiting. The background coroutine may reach ViewModelProvider only after the activity is finishing or destroyed, so the view model it needs may already be gone.

I'll move both the scope and the withContext to Dispatchers.Main. The coroutine then runs on the main thread before the finishing screen can be destroyed, and the insert starts while the view model still exists. I'm not awaiting the insert or making it blocking, so navigation stays responsive. The view model's own insert probably still does its database work off the main thread, and that needs a look. MainActivity and SearchListActivity get the same switch to Main for their passcode lookup. A test should register a passcode, let the screen finish at once, and check that the stored record exists.